The smooth-scroll timer task tells the wheel view's handler what to do using bare numbers: 3000 when scrolling ends and 1000 to redraw. Nothing ties these to the codes the handler actually checks, so a change on one side can silently break the wheel's redraw or selection. The task should use the wheel view's own named message codes, with no change in behaviour.

Today SmoothScrollTimerTask sends message 3000 through mNewWheelView.getHandler() in two places: when the remaining realTotalOffset is within 1 pixel, and when a step would push the wheel past the first or last item and it undoes that step. Each of these also cancels the future. On every other tick it sends 1000 to request a redraw, then subtracts realOffset from realTotalOffset. These numbers only work if they match the handler's switch inside the wheel view. If they drift, the handler probably ignores the message: the wheel stops redrawing or never reports a selection, and the compiler gives no warning.

I plan to refer to NewWheelView.MSG_ITEM_SELECTED and NewWheelView.MSG_INVALIDATE, which I expect the view already defines for its handler. I considered private constants in the task, but that only copies the numbers and can still drift. Before making the change I need to check that those constants still equal 3000 and 1000, so behaviour stays the same. A test should pin down three cases: a finishing scroll posts the selected message, a scroll that hits a boundary posts the selected message and stops, and a normal tick posts the invalidate message.